GiftRedemptionActivity keeps a stored list position, currenPosition, that is written just before the exchange prompt dialog opens. It indexes the filtered list, not totalList, so it is misleading. Remove it without changing how the dialog opens or what it receives.

When a non-identity-1 user taps a gift with getExchange() of 0, the click handler stores the adapter position in currenPosition and then calls getPromptDialog with the item's order detail id, student name and goods name. The comment next to the assignment says this position belongs to the filtered list, not to totalList. Any later code that reads it against totalList would pick the wrong gift. The dialog already receives the identifiers it needs directly from the item, and exchangeOrderDetailId is a separate field. So the stored position looks like leftover state.

I am dropping the field and the assignment, along with the comment. I am not re-mapping the index into totalList, because nothing should depend on a position when the id is available. Before deleting, I still need to confirm that nothing else in the class reads currenPosition, such as the dialog's confirm callback or a refresh after a successful exchange. If something does, it should switch to the order detail id. A quick check should confirm that tapping an unexchanged gift still opens the prompt with the right student and goods names.